The send view passes its ProposeActionHandler into emoticonView.setup, but the emoticon view expects a callback typed as an indexed callback of emoticon items, so the call doesn't compile or resolve. The send view should wire the handler to the emoticon panel correctly so emoticon selection works again.

In the view initialisation, LantaRenSendView calls emoticonView?.setup(editText, null, ProposeActionHandler(this)). The setup signature probably expects its third argument to be an IndexedCallback<EmoticonItem>, and the compiler can't see ProposeActionHandler as that type. Most likely the handler implements the callback interface raw or with a generic that isn't inferred here. The smallest fix is to cast the handler to IndexedCallback<EmoticonItem> at the call site and import both IndexedCallback and EmoticonItem. I'd rather not change ProposeActionHandler's declaration or the setup signature, because other callers may depend on them.

The catch is that the cast is unchecked for the generic parameter. If ProposeActionHandler doesn't actually implement IndexedCallback, it fails with a ClassCastException at runtime, right when the view is inflated. So I still need to look at the handler's supertypes to confirm it does. A test should inflate the view and check that setup succeeds, and that picking an emoticon reaches the handler and the edit text.